On the audio converter screen, interacting with a row in the list of selected audio files starts a batch export with whatever list the row hands over, when it should simply take that file out of the selection. The convert button has a similar problem: it exports the whole list immediately, even if no output format has been picked, and the user never gets to name the output. Each row should remove its file from the list. Convert should require a chosen format, ask for a name, and respect the usual save checks before the export begins.

Right now setupViews passes this::startBatchExport into MediaListAdapter, so the adapter's callback launches BatchExportActivity with any list it supplies. startBatchExport also finishes the host activity for users who are not pro. A row interaction can therefore both start an export and close the screen. The convert button calls startBatchExport(audioList) directly. The format SelectionAdapter only stores the picked string in sortOrder, and nothing checks that value before an export starts. The whole screen is wired as though selecting or converting were a single step.

I want each of these actions to have one clear job. The adapter callback should remove a row from audioList, and I'll put that in a small callable object, AudioConvertLambda with kind 0, rather than an inline lambda. The format picker still only records the selection in sortOrder, through FormatSetLambda. Both the convert click and the toolbar navigation go through a FormatClickListener that takes a kind. Kind 0 checks that a format is picked, then opens the naming dialog for the full audioList, and after the save gate it reaches startBatchExport. Kind 1 should most likely keep the old back behaviour, popBackStackSafely. I could have left inline lambdas for the simple cases, but the neighbouring fragments are moving to kind-based handler objects too (StudioItemAction and SwitchedFunction in StudioFragment), so I'll stay consistent with them. startBatchExport itself does not change, including the part that finishes the activity for users who are not pro. The header comment needs updating so it no longer says both paths go through startBatchExport.

onAttach now takes a FragmentActivity. VideoExtractFragment and VideoConverterFragment make the same change, so the base fragment's override signature probably changed as well. I still need to confirm that the back callback registration with BackPressCallback(this, 2) compiles against that signature.

There are a few edge cases to handle. Removing a row has to update the adapter as well as audioList, or positions will go stale. Removing the last row leaves an empty list, and convert should probably refuse to run in that case, the same way it refuses when no format is chosen. Tests should check three things. A row callback shrinks audioList and does not launch BatchExportActivity. Convert with no format picked opens neither the dialog nor the export. With a format picked, convert opens the naming dialog, and only after confirmation does it start the export.